Submitting a finance need from the add-need flow is broken. The finance data screen still builds the create-need request with old field names. It also uses the old shape of the organisation's bank account data and an outdated way of handing the request to the review screen, so it no longer lines up with the current schema or with the other need types. When no bank account is picked, the user is told to choose a clothing category, which is confusing. The finance form should store a request that review can read, make the photo truly optional, and show a bank-account-specific message.

Today the finance fragment validates the form and then calls `setInput` with a `CreateNeedInput` built from `details`, `tags`, `requestedAmount`, `bankAccountOption` and `additionalImage`. The image is always wrapped as `Input.optional(FileInput(images = needImage))`, even when no image was chosen. The bank account list starts with a hint `Account` built with `name` and `bankAccount`, and its placeholder `BankAccount` uses `accountNumber`, `fullName`, `coordinator`, `city` and `phone`. When the spinner sits on position 0, the hint, validation shows `must_choose_clothing_category`. That string was probably copied from the clothing fragment.

The cause is drift between this fragment and the shared add-need code. The create-need input now uses `description`, `links`, `amount`, `financeBankAccountId` and `photo`. The shared accessor in the add_need package is now assigned as `input` rather than called as `setInput`. The fragment already reads `availableBankAccounts[...].type.id`, so `Account` exposes its bank account as `type`. The constructor calls that pass `bankAccount =` are the odd ones out and should pass `type =`, with the label as `hint`. The placeholder `BankAccount` now needs `number`, `address`, and nullable `bankBranch`, `bankName`, `bankSwift` and `country`.

I'm following the pattern the clothing, volunteering, school-books and firewood fragments move to, so every need type hands review the same shape. For the photo I use `Input.fromNullable(needImage?.let { FileInput(it) })` rather than `Input.optional(FileInput(...))`. A missing image then becomes an absent field instead of a `FileInput` around null, which the backend would probably reject or misread. I assign the request to `input` before `startActivity`, because the comment says review reads it on start. I also change the snackbar to `must_choose_bank_account`. That resource probably needs to exist in every locale, which still needs a check.

Some behaviour stays as it is. Position 0 remains the non-selectable hint. `amount` is still parsed with `toDouble()` only after validation passes. The `forEach` chain over `myCollector.bankAccounts` still yields null only when the data, the collector or the list is null, which shows the system error. `availableBankAccounts.size == 1` still means the collector has no real accounts. The `bankAccounts!!` inside the loop stays untouched. A null element would still throw, but that is outside this task.

A test should check that leaving the account on the hint shows the bank-account message, not the clothing one. It should check that with no image chosen, the stored input has `photo` absent, and with one chosen, it carries that file. It should also check that `financeBankAccountId` equals the selected account's `type.id`, and that `description`, `links` and `amount` come from the form fields. Finally, ReviewActivity should be able to read back the stored input after the fragment starts it.